The view-binding code in MyFrag's initView, and in the list adapters' getView methods, still casts every findViewById result to TextView or LinearLayout. Now that findViewById is generic and infers its return type from the assigned field, those casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. I want the binding code cleaned up so each lookup assigns straight to its typed field, with no change in behaviour: the same views bound to the same fields, and the same text and click handling afterwards.

In initView, MyFrag looks up about twenty views, including tvName, tvTel, ll00 through ll03, tv00 through tv03, tv0Num, tv2Num and ll0 through ll7. Each call wraps view.findViewById in an explicit cast to TextView or LinearLayout. The adapters (ChannelListAdapter, XsMarketListAdapter, SjListAdapter, QkListAdapter, KcListAdapter, VerListAdapter) do the same inside their ViewHolder setup on convertView. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast is redundant and draws a warning.

The fix is to drop the cast and keep the bare call, assigning straight to the field. The field's declared type drives inference, so the runtime check does not go away. A mismatch between the layout and the field type still throws ClassCastException at that line, as it does today. I am not switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, which is beyond a warning cleanup.

Inference only works when the call's result is assigned, returned or passed as an argument to a typed target. If findViewById appears in an expression such as a chained method call, its type falls back to View and the cast must stay. Every site here is a simple assignment, so that case doesn't arise. The casts on convertView.getTag() to ViewHolder are a different matter: getTag returns Object and is not generic, so those casts stay. The same goes for any other non-generic lookups. I also need to confirm that the compile SDK in use has the generic findViewById. Otherwise these assignments won't compile. The remaining fragments and adapters probably carry the same pattern and should get the same treatment for consistency.

There is no new behaviour to pin down. The real check is that the project compiles with fewer warnings. A simple smoke test that opens MyFrag and confirms tvName shows userInfo.realname and tvTel shows the hidden phone number would confirm the views still bind correctly. So would scrolling each list to exercise ViewHolder reuse.